The button wrapper classes in app.ui.buttons, starting with ContentSectionWithSize, refer to Compose and Kotlin types by names that do not match what the rest of the module is built against. The file is already inconsistent: it returns Unit.a, yet still names androidx.compose.runtime.Composer, Modifier, Shape and similar types. Until these references line up with the types that ButtonsKt.LabeledButton and the other button code actually use, the wrapper cannot be built or linked with them. Its behaviour should not change: same fields, same argument order, same mask handling.

Today ContentSectionWithSize stores every LabeledButton argument plus the caller's changed, changed1 and defaults masks. When it is invoked with a composer and a changed value, it does four things. It casts the composer. It casts rawChanged to Integer only so that a null or wrong type throws. It then calls ButtonsKt.LabeledButton again, passing changed | 1 and changed1, each run through RecomposeScopeImplKt.updateChangedFlags, and defaults unchanged. It returns Unit.a.

The problem is the type vocabulary. The fields, the constructor and the composer cast use the long androidx names: Modifier, Shape, PaddingValues, MutableInteractionSource, TextStyle, Arrangement.Horizontal and Alignment.Vertical. The class also declares that it implements kotlin.jvm.functions.Function2. The unchanged return of Unit.a, though, shows that the runtime this file builds against exposes its members under short names. So the Compose side is probably exposed the same way: Modifier as androidx.compose.ui.e_2, Shape as s0.U_2, PaddingValues as C.z0_2, MutableInteractionSource as A.j_2, TextStyle as V0.P_2, Arrangement.Horizontal as C.e_2.e_3, Alignment.Vertical as l0.c_2.c_3, Composer as androidx.compose.runtime.i_2, updateChangedFlags as Al.y_2.r, and Function2 as Yd.n_2. Those names are unclear, but they are what LabeledButton's parameters have to match.

I plan to swap each type reference in place rather than add adapters or keep two sets of names side by side. The class is a thin holder that replays one call. Any bridging layer would add casts for every parameter and could hide mismatches until runtime. A direct rename keeps field names, field order, constructor parameter order and invoke logic exactly as they are, so callers that build this object positionally stay correct.

Some details need care. The field names are odd for their types: icon holds padding values, textStyle holds a horizontal arrangement and indication holds a vertical alignment. Renaming them would touch every constructor call site, so they stay as they are. The comments in invoke mention updateChangedFlags by name, so I will update them to say Al.y_2.r; otherwise they would describe a call that no longer appears. The mask handling must not move. Bit 1 is still forced on, so a stored changed of 4 still becomes 5 before the call. changed1 gets no extra bits, and defaults is passed through as stored. The ((Integer) rawChanged).getClass() line stays, so a null or non-Integer still throws.

The sibling wrappers need the same treatment in the same pass, or the package will be half-converted. ContentSection, ContentSectionWithSlots and ContentSectionWithElevation use the same types, and the slot variants also carry ComposableLambda fields, which become g0.f_2. ContentSection additionally holds State and MutableState references, which map to s1_2 and n0_2. The LabeledButton, SlotButton and IconButton signatures in ButtonsKt still need a look to confirm they take exactly these types in this order. FullButtonColors is a package-local type, so it keeps its name.

A test should build a ContentSectionWithSize with known masks and invoke it with a fake composer. It should check that LabeledButton receives Al.y_2.r(changed | 1), Al.y_2.r(changed1) and the stored defaults, that every stored argument arrives in its original position, and that the result is Unit.a. A second case should pass null for rawChanged and expect an exception before any call is made.